When the system screen-off timeout is 3 seconds or 1 minute, the ScreenTimeOut list in the Preferences screen doesn't show it as the current choice. The value must be written the way the list writes it ("3 секунды", "1 минута"). Otherwise the user can't see which timeout is in effect.

Right now onCreate reads SCREEN_OFF_TIMEOUT, divides by 1000 and builds the value as a string. Anything under 60 becomes the number plus " секунд", and exactly 60 becomes "1 минут". That text only selects an item if it equals one of the list's entry values. Russian changes the noun ending with the number, so 3 gives "3 секунд" and 60 gives "1 минут". Those probably don't match the "3 секунды" and "1 минута" used by the list. 5, 10, 15 and 30 all take "секунд", so they already match.

I'll special-case 3 and fix the word for 60 rather than add general plural rules. The list is short and fixed, and the exact spelling has to come from its labels. Reading the entry values and matching by number would be sturdier, but that is a bigger change. Values above 60 still leave the value empty. Odd ones such as 7 still give a string that probably matches nothing. A test should set each of 3000, 5000, 10000, 15000, 30000 and 60000 ms and check that the value equals the entry value at the same index. That also assumes the entry values are in that order, which I still need to confirm.